The loops that walk SDT collections across our procedures carry redundant casts. Each element fetched by elementAt is cast twice to the same SDT type, and the int loop counter is cast back to int after every increment. This is noise that makes these loops harder to read and review. The code should be cleaned up without changing what any loop does.

In this procedure the loop copies each SdtSdtResumoDasAtividades item into a fresh Gxm1sdtresumodasatividades. The current element is read with a double cast: the inner and outer casts are both to SdtSdtResumoDasAtividades, so the outer one adds nothing. The counter AV11GXV2 is incremented with (int)(AV11GXV2+1). That cast only matters if the counter is a wider type than int. The loop compares it against size() and passes -1+AV11GXV2 to elementAt, which is consistent with it being an int, but I still need to confirm its declaration before dropping the cast. If it were a short or byte, the line would not compile with or without the cast. I'm removing only the outer cast on the element because elementAt probably returns Object, so a single cast is still needed. I'm keeping the -1+index form and the copy of Origem, Tipo, Quantidade and Valor exactly as they are.

The same pattern appears in many other procedures, including the reader listing, the document-type session counters, the menu builder and the log writer. They should all get the identical treatment so the style stays uniform. There is no behaviour to change. A test should check that the result holds one independent copy per source item with equal field values, and that an empty input yields an empty result.